When I go back from the 40-band screen to the device list, the list does not scan again, so a car that starts advertising in the meantime never shows up. The close button on that list also does nothing, so it cannot be dismissed. Both need to work so users can switch cars.

Right now ScanActivity's onStop stops the scan and unbinds the BLE service, but nothing rebinds when the activity comes back to the front. The list then stays frozen with whatever it had before. The click listener also handles the back button but has no branch for bt_close. I'll add an onRestart that binds BleService again, because the service connection already rewires the list and starts scanning. For that to be safe, onStop has to undo the rest of the connection setup too. It should unregister mFindReceiver and set mBleService to null so the receiver isn't registered twice and a later onStop doesn't unbind twice. Close should just finish() the activity so the 40-band screen underneath is shown again.

The test pins this down. It launches on Car40, starts a 10-band unit advertising, and presses view_back. It then checks that the top activity is ScanActivity and that rv_device lists the new name. Finally it presses bt_close and checks that the scan screen is finishing and NewDsp40Activity is on top.